When the contact picker on the invite-person screen loads nodes for two keys in quick succession, for example expanding an org and then a department before the first load finishes, the tree can show a half-built or mixed list, or fail while building. Each load should produce its own complete result, and what the adapter shows should only ever be a finished list.

At the moment `LoadNodesTask` uses the shared `items` field as its scratch list. `onPreExecute` clears it and fills it from `items_display_nodes` on the main thread. `doInBackground` then edits it off the main thread, and `onPostExecute` copies it back into `items_display_nodes`. Because `items` belongs to the activity and not to the task, a second task's `onPreExecute` can clear and refill the list while the first task's `doInBackground` is still changing it. A task's `onPostExecute` can also publish a list that another task is still building.

I will give each task its own `work` list. It is filled in `onPreExecute` and copied into the display list in `onPostExecute`. So the node-building code keeps working unchanged, `doInBackground` points `items` at `work` before it starts, and the code that reads `items` then edits this task's list. This is smaller than rewriting every use of `items`, some of which are probably in helper methods outside the task. It still relies on the background phases of two tasks not overlapping, since `items` is reassigned on that thread. I still need to check how these tasks are executed: a serial executor keeps this correct, a parallel one does not.

A test should start two loads back to back. It should check that the displayed nodes equal the second load's full result, that no concurrent-modification failure occurs, and that `staffNode` or `deptNode` still expands afterwards.